Editing an existing camera user changes that user's entry in the device's user list as soon as fields are touched, even if the user backs out or the save is rejected. The list should stay untouched until an edit is actually accepted, so a cancelled or failed edit leaves the stored users as they were.

Right now the form takes the object returned by device.userCfg.GetValidUserItemByIDX(index) and binds to it directly. That object is probably the list's own entry, so whatever the form writes into userItem lands in the list immediately. Leaving the screen or failing validation does not undo it. The null fallback to a fresh P2PDataUserItem only covers new users (idx -1), cameras whose ID is 0, and missing entries.

I want the form to work on its own P2PDataUserItem every time. When a device is found, I fill it by copying fields from the stored entry with ObjectFieldUtils.copyFields. The copy has to cope with a null source, because the lookup returns null for -1 or an absent index, and then the blank item should stay blank. A hand-written field copy would be shorter here, but it would silently drop any field added to the class later.

Once the form edits a copy, the saving path has to write it back. SaveValidItemUserOK probably needs to put the copy into the list at index when an edit is accepted, and that needs a look. Tests should cover four cases: editing then cancelling leaves the list entry unchanged; a rejected save leaves it unchanged; an accepted save updates it; idx -1 starts blank.